A few view IDs in the NSC work-completion demand calculation layout use inconsistent naming: camelCase for the cancel button, and capitalised, underscore-split words for the two security-deposit text fields. Rename them to match the project's ID conventions, so they are easier to find and reference, without changing screen behaviour.

The generated binding NscWorkCompletionDemandCalcBinding looks up each view by ID and breaks to the missing-view path when one is null. Three of those IDs break convention: R.id.btnCancelNsc is camelCase, unlike the snake_case used for the others. R.id.txt_demndCalc_SecurityDeposit_3_Times_workCom and R.id.txt_demndCalc_SecurityDeposit_actual_workcompletion use a capitalised, underscore-split word. I'm renaming them to btn_cancel_nsc, txt_demndCalc_securityDeposit3Times_workCom and txt_demndCalc_securityDepositActual_workcompletion. The binding field names, such as txtDemndCalcSecurityDeposit3TimesWorkCom, are derived from the IDs. They probably come out the same or very close, so callers that use the binding fields should mostly be unaffected.

The real change is in the layout XML. The binding class follows from it, so the two must agree, or the missing-view path throws at inflate. I still need to check for any code using R.id or findViewById with the old names. The same applies to any other layout or style that references these IDs, such as include tags or constraint references. A test should inflate the layout through the binding without an exception, and confirm the cancel button and both deposit text views are non-null.